The logging helper has two debug-level methods that do the same thing. Both `LogUtil.d` and `LogUtil.b` just write `Log.d(tag, String.valueOf(msg))`. Callers such as the update helper, session manager, nickname and login callbacks and share listener use `b` for no clear reason. I want a single debug call used everywhere, with the redundant one gone, so the logging API reads clearly and nobody wonders whether `b` means something different.

`LogUtil.b` and `LogUtil.d` have the same body: each forwards to `Log.d` with `String.valueOf(msg)`. The name `b` is unclear and says nothing about level. A reader would probably assume it differs from `d`, but it does not. In `UpdateHelper`, the log lines in `checkBaiduUpdate` and `checkUpdateResponse` use `b`, including the one that prints the bean when `NEWER_VERSION_FOUND` arrives. `SessionManager`, `NickNameCallback`, `LoginCallback2` and `SharePlatformListener` also use `b` for their trace lines.

I could keep `b` as a deprecated alias, but nothing gains from a second name for the same call. So I am deleting `b` from `LogUtil` and switching every call site to `d`. Tags, messages and level all stay the same, so logcat output does not change. Every `b` call must move in the same change, or the build breaks. Before deleting the method I still need to search the whole project for any other `LogUtil.b` uses, including in other modules. No behaviour test is needed: a successful compile with `b` removed shows no caller is left behind. The update-check flow and its listener callbacks are untouched.